A gallery screen breaks in two related cases. The first is a host activity with no action bar. The second is when the gallery is given its items before its view has been created. In these cases the selection title or the date-range text cannot be updated, and the dates stay empty until something else refreshes them. The gallery should work in any host. It should show the "first - last" dates of items handed to it early, and it should let items be selected without failing.

At present, updateDateGroup writes straight to txtDateGroup. If setItems runs before onCreateView, that field does not exist yet, so the call probably fails. Even when it doesn't fail, nothing shows the dates once the view is built. In onCreateView the adapter receives galleryItems, but the date group is not refreshed. The selection-title update also calls mActionBar.setTitle without a check, which breaks in a host that has no support action bar. My fix makes updateDateGroup return early when txtDateGroup is null, calls it from onCreateView after the adapter is set, and guards the action-bar title. I could have deferred setItems until the view exists, but that would leave callers unable to hand items over early. Showing the dates again in onCreateView is simpler, and it matches how the adapter is already populated there.

The test needs a host without an action bar, and FlatImageViewer serves for that. The test builds the fragment, calls setItems with a single SystemGalleryItem before attaching it, and then commits. It checks that txt_gallery_date_group reads the item's created date twice, joined by " - ", because a single item repeats its date. It then enters selection mode and taps the first grid cell. That must not crash, and img_select_all must still show ic_purple_media_select_off, since one item selected out of one probably leaves the select-all icon off.